The map that sends each publishable node type to the selector handed to publish_ActionPerformed is filled with bare integers (1, 2, 3, 5, 6, 7, 9). Nothing ties these numbers to the meaning the Discoverer gateway dialog gives them. A reader cannot tell which publish mode a node type gets, and if the dialog's numbering ever changes, this map silently points at the wrong mode. I'd like each entry to state by name which gateway publish mode it selects, with the map's behaviour otherwise unchanged.

Today discoGWNodeObjMap is built in a static block. It maps node type strings such as ATTRIBUTE_IMPORTANCE_MODEL, DT_MODEL, APPLY_RESULT, TABLE and VIEW to new Integer values, and those values are passed on to publish_ActionPerformed. The Javadoc explains the sharing in raw numbers: both clustering models map to 6, and TABLE and VIEW both map to 9. The numbers only mean something if you know the mode numbering on the dialog side, and that numbering isn't written down here. The map also depends on it silently.

The gateway dialog class is DGWDialog in oracle.dmt.dm4j.browser.disco, and it probably already defines named constants for these modes: DGW_AI, DGW_AR, DGW_CTM, DGW_SCORE_RESULTS, DGW_CLUSTER_RULES, DGW_DT_RULE_PROFILES and DGW_TABLE. Using those constants directly keeps a single source of truth. I could instead define a private set of constants inside this helper, or turn the map into an enum. Local constants would just copy the numbers and could still drift from the dialog. An enum would change the Integer contract that publish_ActionPerformed expects. Referencing DGWDialog needs only one new import. I'll keep the new Integer(...) wrapping so the map's value type stays exactly as it is now.

Before committing, I need to confirm that each DGWDialog constant has the value the literal had. That means DGW_AI is 1, DGW_AR is 2, DGW_CTM is 3, DGW_SCORE_RESULTS is 5, DGW_CLUSTER_RULES is 6, DGW_DT_RULE_PROFILES is 7 and DGW_TABLE is 9. If any of them differs, this is a behaviour change rather than a cleanup. The shared values have to stay shared: both clustering models use DGW_CLUSTER_RULES, and TABLE and VIEW both use DGW_TABLE. The Javadoc should describe that sharing by constant name instead of by number. Importing DGWDialog into ContextMenuHelper also adds a class dependency, so I need to check that DGWDialog doesn't import this helper back in a way that causes static-initialization ordering trouble. Constants that are compile-time static finals would be inlined anyway.

A test should look up every key in discoGWNodeObjMap and assert that it equals the matching DGWDialog constant. It should include both pairs that share a value, and it should check that the map has exactly nine entries.